Cancelling the fingerprint prompt on the splash screen is supposed to drop the user back on the phone's home screen. Instead the "go home" intent is tied to our own package, so it can only reach a home-category activity inside the app, not the device launcher. The MFA screen's link to the authenticator's store page is tied to our package in the same way, so no store app can open it. Both should reach whatever app the system picks: the launcher for cancel, and the store for the authenticator link. Tests should prove both.

When biometry is cancelled, LoginFlow.cancelLoginWithBiometry builds an ACTION_MAIN intent with CATEGORY_HOME and the new-task and clear-task flags, then calls setPackage(context.getPackageName()) before starting it. The javadoc even says it starts "a home-category activity of this package". With the package set, the resolver only looks at our own manifest. The real launcher is never a candidate, so the cancel cannot reach the home screen. MfaRequestPresenter does the same thing to the intent that opens the authenticator's store page. It sets our package on it, so a store app can never handle it.

The fix is to stop pinning these intents to our package and let the system resolve them. An implicit home intent goes to the default launcher, and the store intent goes to whichever app shows that page. I also want the javadoc to say "the device's home screen", so it matches the new behaviour. I won't try to guess a launcher package or query the package manager myself, because a plain implicit intent is exactly what the platform expects for going home.

The old splash test only checked that the next intent had CATEGORY_HOME. That check passed with the bug in place, because the category was right and only the target was wrong. A better test registers a fake launcher component in the shadow package manager. Its filter carries ACTION_MAIN plus CATEGORY_HOME and CATEGORY_DEFAULT, since resolveActivity with MATCH_DEFAULT_ONLY needs the default category. The test then turns on checkActivities(true), so an intent that resolves to nothing fails loudly. Finally it asserts that the started intent resolves to that launcher's ComponentName. If setPackage came back, resolution would be limited to our package and the assertion would fail.

For the MFA side, the password request test should press the authenticator button when the authenticator isn't installed. It should then assert that the store intent it starts has a null package, which pins down that the intent stays open to any app. I'll rename that test so its name covers the store link as well as the code checks.